The product search screen misbehaves in two ways. Search requests triggered by typing run off the main thread after the debounce delay, so results updating the list can crash or misbehave. The periodic cart refresh also keeps running after the screen is closed. Search should update safely, and cart refreshing should stop when the screen is destroyed.

The text watcher debounces typing with a TimerTask that waits delayMillis and then calls searchProducts(false, s.toString()) straight from the Timer's background thread. searchProducts probably touches the adapter and views, which must happen on the UI thread. I'll copy the text into a final local and hand the call to runOnUiThread, so the debounce stays on the timer but the work runs on the main thread. Capturing the string first avoids reading the Editable again later, when the Runnable runs.

startCartRefresh creates a local Timer and schedules a repeating task with scheduleAtFixedRate. Nothing holds a reference to it, so it can never be cancelled, and it keeps firing and holding the activity after the activity is destroyed. I'll promote it to a cartTimer field and override onDestroy to cancel it when it is non-null, then call super. The null check covers the case where startCartRefresh never ran. If startCartRefresh can run more than once, an earlier timer would still leak; that needs a look. A test should confirm that typed searches update results without thread errors and that no cart refresh fires after destruction.